Navigation calls on ARouterJumpHelper use many overlapping names for the same destination, such as backToMain, backToMainFrom, openMainActivity and openMainActivityDefault for the main screen. Callers pick different ones at random. Consolidate onto one consistent set of destination-named helpers so every screen reaches main and device detail the same way.

In OnlyIoTUpgradeActivity, non-Pro builds leave the upgrade screen through backToMain("from"). After an upgrade finishes, navigateAfterDone sends 83/86 products to jumpToNewDeviceHome or jumpToDeviceHome, depending on JT303DataHelper.isNewDeviceHome. Other screens do the same work under yet more names: openDeviceByProductType, jumpToDeviceDetail, backToMainFrom. The helper has collected synonyms, and nobody can tell which one is canonical. I'm moving every caller onto the to-prefixed set. Main becomes toMain("from"), and device opens become toDeviceDetail(item, productType, model).

The helper's old device-home routes took only deviceItem. toDeviceDetail needs the product type and model as well. I pass deviceItem!!.productType and deviceItem!!.model, and the existing !! in that function already assumes a non-null item. Both branches of the isNewDeviceHome check now make the same call. I'm leaving the condition in for now. It is probably safe to collapse only if toDeviceDetail routes new-home 83/86 devices correctly from productType alone, and that still needs checking inside the helper. The other call sites in push handling, sync success, notifications and Wi-Fi setup switch over together, so the old names can be deleted. A test should confirm that an 83/86 upgrade lands on the correct device screen for both new-home and legacy models, and that a non-Pro exit reaches main.